On the order confirmation screen, tapping the shipping address (when address editing is allowed) opens the default-contact shop screen. It should instead open the shipping address picker, with the currently selected address preselected. Separately, when loading the confirmation data fails, the loading indicator stays on screen over the error toast and blocks the user. It should close.

In ConfirmActivity, the address row's click handler first returns early unless HttpBase.addressEditMode is "2". Otherwise it starts DefaultContactShop for result with request code 200. I want it to start ShippingAddressSubmitActicity instead, and to pass the current selectedPosition as a "position" extra so the list can highlight what is already chosen. I keep request code 200 so the existing result handling still fires. I still need to check that its onActivityResult branch reads whatever the new screen returns and updates selectedPosition to match. The edit-mode guard stays as it is.

In the Volley request that loads ConfirmModel, I also change the merged-item accumulator type. It is a List<Product>, but the loop over result.res works on the model's merge types, so it should be List<ConfirmModel.MergeOrderItem>. I have to check that whatever consumes combineproductses afterwards, such as ProductAdapter1 or the totals code, accepts that type.

The error listener only logs and shows "连接服务器失败，请稍后再试！". It never dismisses AppLoading, so the spinner hangs. I'll add AppLoading.dismiss() there, which matches the success path. A test should cover three things: a network error hides the loader, the address tap launches the picker with the correct position, and nothing is launched when edit mode isn't "2".